Some parameter and local names in the game canvas class say nothing about what they hold. Two time helpers take a duration called just `l`. In the paint routine, the variable holding the real screen's Graphics is named as if it were the back buffer's. A reader can easily mistake which surface gets the final copy, or what unit a duration is in. Rename these so each name states its meaning and unit. Behaviour stays exactly the same.

Right now `formatTime` and `pauseFor` both take a `long l`. The only hints that it is milliseconds are the divisions by 1000, the call to `Thread.sleep`, and the "ms" in the `formatTime` comment examples. In `paint`, the incoming Graphics is saved as `backGraphics`, and then `graphics` is reassigned to the back buffer's Graphics when `backBuffer` is non-null. At the end, the code checks `graphics != backGraphics` and draws `backBuffer` onto `backGraphics`. That reads as copying the back buffer onto itself. In fact the saved object is the real screen, so the name says the opposite of what it holds.

I'll rename the parameter to `millis` in both helpers and rename the saved Graphics to `screenGraphics`. Nearby files are getting the same treatment. There `unusedArg` becomes `lastKey`, `titleY` becomes `topY`, and `state1` and `state2` in `updateSoftKeys` become `leftButton` and `rightButton`. So this fits a wider naming pass rather than a logic change. I'm not restructuring the double-buffering, for example by keeping a separate variable for the buffer's Graphics. That would make the change larger than a naming fix needs to be.

Since these are local and parameter names, callers are unaffected. I only need to make sure every use inside each method is renamed, including the reference comparison and the `drawImage` target in `paint`. The existing comments, including the `formatTime` examples of 125000 ms giving "02m 05s" and 3725000 ms giving "62m 05s", stay valid. A test of `formatTime` against those two values, plus a check that painting with and without a back buffer still reaches the screen, would confirm nothing changed.